The shared composable class `ScreenContent3` has a numbered, meaningless name. It hosts several screens' content bodies and picks one by a kind code. It should get a descriptive name so that readers of the render settings panel, main screen, lazy list and top bar code can tell what it is.

Right now `ScreenContent3` is one class implementing `M2.f_2` that holds a `kind`, a `functionOrState` and a `payload`, and it runs whichever body the kind selects. `RenderSettingsPanel` builds one with kind 0, the settings and the bond colour backing list to fill the flow row of bond colour swatches. That row only appears when `bondColorMode` is `GaugeFormat.UNICOLOR`. Other callers use kinds 1, 2 and 3. The trailing digit says nothing about the class, so I am renaming it to `ScopedScreenContent`. Both constructors stay as they are: (kind, functionOrState, payload) and (payload, state, kind).

A rename is all that is needed. Splitting the class into one class per kind would be cleaner, but it reaches every caller and changes behaviour, which is more risk than this job calls for. The class file and every construction site move together: `RenderSettingsPanel`, `MainScreenSection`, `MoleculeLazyContent` (including its local variable) and `AppHelpers`. The comment in `AppHelpers` that mentions StateToggleAction 17 and 18 also needs updating. A full build is enough to catch any reference I miss.